The device view-model factory is referenced under inconsistent names across the dependency-injection member injectors. Some refer to `DeviceViewModel.Factory` and others to `CtrlDeviceViewModel.Factory`. Fragments and the `Schedule` screen should all receive one shared factory type, `DeviceViewModel.DeviceViewModelFactory`, so the injection wiring compiles against a single consistent type. A generic nested name like `Factory` is ambiguous, and a second view-model class's factory leaking into some screens makes the wiring confusing and fragile. Every injector should declare, accept and assign that one factory type.

This member injector for `Schedule` holds a `factoryProvider` typed as `Provider<DeviceViewModel.Factory>`. That same type shows up in the private constructor, in the static `create` method and in the static `injectFactory`, which writes `instance.factory` directly. Other injectors in the project use the same pattern. A few of them, such as the `GeoFencingScreenMiniSplitFragment` injector and the reconfiguration fragment injectors, are instead typed against `CtrlDeviceViewModel.Factory`. The nested class is being renamed to `DeviceViewModel.DeviceViewModelFactory` and made the single factory every screen uses, so every signature that mentions the old name has to follow.

I'm keeping the change to type references only. I won't add an adapter or keep an alias for `Factory`, because the injectors are thin pass-throughs and an alias would leave two names for the same thing, which is the confusion being removed. Argument order in `create` must stay matched to the constructor, as its doc comment requires. The `factory` field on `Schedule` must be declared with the new type, or the direct assignment in `injectFactory` won't compile. That field declaration and the binding that supplies the factory probably change elsewhere and still need a look.

Other injectors cast `factoryProvider.get()` to the factory type in `injectMembers`, and those casts must name the new type too. The `Schedule` injector's `injectMembers` isn't part of what I'm editing, so I should check it for a leftover cast to the old name. A compile of the injection graph is the main check. A test should confirm that injecting a `Schedule` sets `factory` to the instance the provider returns.